AnnouncementDetailsActivity does not build against the rest of the app. Its date-formatter and announcement image-URL imports point at packages that no longer match, and it reads the image URL as a property. It should compile again and keep showing the announcement's date and image.

Right now AnnouncementDetailsActivity imports formatterForPattern from dates and imageUrl from network, and calls picasso.load(announcement.imageUrl) as if it were a property. The rest of the app is moving to readable names. NetworkStatusActivity builds its formatters with DateFormats.forPattern. The image URL is now a function, Announcement.imageUrl(), in app.network, and AnnouncementsAdapter already calls it with parentheses. So this activity's imports and its property access no longer resolve.

I keep the local name formatterForPattern by importing DateFormats.forPattern under that alias. That way the existing dateFormatter initialisation stays as it is and I avoid touching more call sites than I need to. I point the imageUrl import at app.network and call it as a function. The createdAt null case is unchanged and still leaves the date text empty. A test should check that the detail screen loads an image URL of the form SERVER_URL plus announcements/{id}/image, the same one the list rows use, and that the date prints as before.